The splash screen test that checks the welcome sound's media player ends up released uses the generic Robolectric shadow extraction. The rest of the test class uses a different style. I want that check written the same way as the others, with no behaviour change.

The last test launches the Splashscreen and reads its private mediaBienvenu field with ReflectionHelpers. It then calls ring() and pulls a ShadowMediaPlayer out of the player through Shadow.extract. From that it asserts the state is ShadowMediaPlayer.State.END. The check itself is fine. What bothers me is the generic extraction call, the extra local and an import that exists only for this one spot. The typed shadowOf helper returns a ShadowMediaPlayer directly and reads the same as the rest of the test. So I'll inline it into the assertion, drop the shadow local, and remove the org.robolectric.shadow.api.Shadow import.

I expect shadowOf is already statically imported from Robolectric's Shadows in this file. I'll confirm that before compiling, and add the import if it is missing. The assertion stays the same: the player must reach END after ring(). Nothing else in the file needs to change, and I still need to confirm that nothing else used the Shadow import.